In TypeScript files the formatter puts odd spacing around some constructs. A type alias such as `type G<T> = T[];` does not get alias-specific spacing: it should have no space between the name and its type parameters, one space before `=`, and none before the closing semicolon. An `as` expression like `v as T` should get one space on each side of `as`. These constructs should follow their own spacing rules, not the rules of a more general construct.

The spacing processor chooses a visitor through a long chain of instanceof checks, so the first matching branch wins. TypeScriptTypeAlias is tested after JSClass, and TypeScriptAsExpression after TypeScriptCastExpression. The symptoms suggest that each specific node also matches the earlier, more general type. In that case an alias is spaced as a class, and an `as` expression is spaced as an angle-bracket cast. That would explain why the alias and `as` rules never seem to apply.

Rather than adding exclusions to the general branches, I will move the specific checks ahead of the general ones: TypeScriptTypeAlias before JSClass, and TypeScriptAsExpression before TypeScriptCastExpression. Order is the only thing the chain uses to express priority, so this keeps the fix local. I still need to confirm that no other node type that currently reaches visitClass or visitTypescriptTypeCast also matches the moved types and would be rerouted by accident.

One more rule needs attention. When no rule has set myResult and the left side is not an attribute list, a fallback forces a single space. That would put a space before the trailing semicolon of an alias, so I will skip the fallback when the right token is JSTokenTypes.SEMICOLON and leave the default spacing there. The test should parse a `.ts` file and check one space on both sides of `as`, no space between `G` and `<T>`, one space before `=`, and no space between `T[]` and `;`. It needs a parse overload that takes a file name.